The multiplayer room message callback still declares its shared cells with Compose runtime state types (MutableLongState, MutableIntState, MutableState). Its sibling room and exchange classes are moving to the project's own holder types. It should take the same types so every caller can pass the same objects, with no conversion and no dependency on Compose runtime.

Right now MultiplayerRoomMessageFunction is a (String, Int, String) -> Any. It takes source and otherSource as MutableLongState, eventSource as MutableIntState, and selectionState and pendingState as MutableState<Any?>. MultiplayerRoomLaunchFunction receives the same set of cells plus an inputState, and it is being retyped at the same time to CallbackHolder2, CounterHolder and ValueCell. The creator of these objects probably hands one set of holders to both classes. If this file keeps the Compose types while its neighbours change, it stops compiling against those callers.

I'll keep it to a plain type swap. The long sources become CallbackHolder2, the int event source becomes CounterHolder, and the two Any? states become ValueCell. Constructor order and arity stay as they are, and so do resultRef, channel, scope and the SnackbarHostState. The body reads and writes these cells, so I still need to check that each call it makes has a counterpart on the new types. I also need to check any other code that builds this class. A test should show that a message invocation still updates pendingState and selectionState the same way it did before.